The device headers sent with every request hard-code the app version as "1.18", both in the User-Agent and in X-App-Version. After each release the server sees a stale version unless someone remembers to edit these strings. The reported version should always match the version actually built.

DeviceInfoUtils builds a map of request headers. Two of them carry a literal "1.18": the User-Agent ("MoyuApp/1.18 (Android …; model)") and X-App-Version. Nothing ties that literal to the build's real version name, so it drifts silently on every version bump. The build system already produces the version name, and it is exposed through BuildConfig.VERSION_NAME. Reading it there keeps one source of truth. I prefer that over a separate constant, which would just move the duplicate, and over querying PackageManager at runtime, which is more code and more failure paths for the same value. I need to import com.example.BuildConfig, and I should probably confirm that this is the app module's BuildConfig and not a library's.

The other headers and the User-Agent format stay the same; only the version segment changes. A test should check that both headers equal BuildConfig.VERSION_NAME and that the User-Agent still begins with "MoyuApp/" followed by that value.